The audio list tab stays empty when storage permission was already granted before the file manager opens, so users never see their tracks. The rows also bind to the wrong item layout and variable, so audio entries don't display. The list should load on its own and each row should show its track.

Right now AudioListFragment registers with EventBus and waits for a ChangeTabEvent to trigger a refresh. When the permission was granted earlier, FileManageFragment posts that event before this page exists, so nothing ever asks the view model to load. The view model then holds an empty list. I'll call mViewModel.refresh() once, right after registering. A load without the permission should just yield an empty list, so calling it unconditionally is probably fine. PhotoListFragment has the same gap and needs the same call.

The adapter currently binds each AudioBean to BR.item in item_audio_list. The row layout that should be used is item_audio, and it reads a variable named viewModel. So the adapter switches to R.layout.item_audio and BR.viewModel, matching the photo adapters, which are also moving to BR.viewModel. A test should check that loadData returns an empty list without the permission. With the permission, it should leave out zero-duration tracks, order newest first, and show "未知歌手" for a missing singer.